The dynamic feed list shows wrong content when rows scroll and get reused. A row can keep the previous item's avatar, city text or video badge, and a late avatar load can land on the wrong row. Collect and uncollect requests that finish after their row has moved to another item either change the wrong item's flag or flip the new item's star icon. Rows with no module info can leave the subscribe button in an unclear state, and tapping it there crashes the app. Each row should show only its own item, and these taps should never crash.

The holder binds a DynamicPicture to reused views, but several fields are only written on the "happy" branch. The address text is set only when the city is non-empty, and type_video is made visible for "VIDEO" items but is never hidden for other items. The avatar probably loads through Glide only when the user details carry a head portrait. Once RecyclerView recycles a holder, whatever the last item wrote stays on screen. An avatar request for the old item may also still be in flight and then draw over the new row.

I fix the binding by giving every branch a definite result. Before the avatar logic I call Glide.clear on item_story_detail_avatar, which cancels any pending request for this view, and then I set icon_avatar_default. A real portrait then replaces the default, and a missing one leaves the default in place. The address gets an else branch that sets empty text, and the video badge gets an else branch that sets View.GONE. I prefer resetting at bind time over an onViewRecycled hook because the whole bind lives in this method and the defaults sit right next to the values they guard.

The fallback calls to setDataToHeard pass "" as the last argument, and that argument is the isfans slot, judging by the successful call that passes vModularinfo.getIsfans(). The click handler reads the dingyue button's tag and sends "add" only when it equals "0". An empty string probably leaves the button looking subscribed, or at least not "not subscribed". I need to confirm how setDataToHeard maps this value onto the tag and the label. Passing "0" in all three fallback paths makes the default state "not subscribed", which matches a module we know nothing about. The same fallback is where details or its getModularinfo() can be null. The click case dereferences both without a check, so a tap on that button crashes. I guard the call so nothing is sent when either is missing. I also update the comment, which currently claims they are non-null.

The collect and uncollect callbacks read the field data when they complete. If the holder has been rebound in the meantime, onSuccess marks the wrong DynamicPicture as collected or uncollected. onFailure also restores the star's text and colour on whatever row now uses these views. I capture the item in a final local before the request starts. onSuccess then updates that captured item, and onFailure resets the icon only while data is still that same item. I still re-enable clicking either way, because clickability belongs to the view, not the item.

Edge cases: a fast double bind to the same item keeps identity, so the failure revert still applies as before. When a request succeeds after a rebind, the stale row's UI is left alone, and the new item's flag is not touched. Both toasts still appear, which is acceptable. If setDataToHeard or the subscribe tag is used anywhere else with an empty string, that spot needs a look too. Nothing else in the project has to change.

Tests should bind an item with an avatar, a city and the VIDEO type, then rebind the same holder with an item that has none of these. They should assert the default avatar, empty address text and a GONE badge. They should start a collect request, rebind to another item, fail the callback, and check that the new item's star is unchanged. A success in the same setup should set the flag on the original item only. Finally, a tap on the subscribe button with null details or null module info must send nothing and must not throw.